Two playback bugs need fixing. When playback reaches the end in the VLC player, it keeps reporting itself as buffering instead of finished, so the UI shows a spinner forever. Starting a second ExoPlayer playback leaves the old, released player's view in the video container, so stale views pile up. Each should behave cleanly and be covered by tests.

When VlcPlayer gets EndReached, it sets only the `ended` flag and leaves `state` as it was. `isBuffering()` returns `ended || "buffering".equals(state)`, so after the end it stays true until the next load. I want the end to report "ended" in `state()` and `isBuffering()` to return false, so the rule becomes `!ended && "buffering".equals(state)`. That also keeps a stale "buffering" from leaking through once the media has ended. While in that code I'll release the Media right after `setMedia` on the worker, because the player holds its own reference. On the Exo side, `NativeBridge.attachEngine` stops the previous engine but keeps its view. An ExoEngine serves a single play, so when the previous engine is an ExoEngine its view must be removed from `videoBox`. VLC views are reused, so they stay, and only the other engines are hidden.

In the tests, the Exo play/pause/seek test plays the same URL a second time, idles the main looper, and asserts `videoBox` has exactly one child. The VLC event test, after EndReached, asserts the state string is "ended" and that `isBuffering()` is false.